On the account management screen, once the user has no phone number, the password row and its divider are hidden and stay hidden, even after a phone gets bound later. The row should come back whenever a phone is bound, so the user can reach password change without reopening the app.

When user data comes back, the code stores muser into the application and then checks muser.getPhone(). If it is empty, it hides liearlayout_1 and mview and shows "未绑定". Otherwise it only sets tv_phone to the number. Nothing in this class ever makes those two views visible again. So once the screen has run the empty-phone branch, binding a phone updates the text but leaves the password row gone.

I could set both views to VISIBLE once at setup. But visibility has to follow the current state every time the data refreshes, so the phone branch should set it explicitly, mirroring the hide branch. The outdated comment changes to match.

A test should start with no phone, then deliver a user with a phone. It should check that the row and divider are visible and tv_phone shows the number. It should also check that clearing the phone hides them again.